The storage permission helpers for reading images and writing to external storage rely on two small project-local wrappers, `PermissionChecker` in the `permissioncheck` package and `PermissionRequester` in the `permissionrequest` package. Their behaviour is unclear, and they duplicate what the AndroidX support library already provides. Other parts of the app are moving to the standard AndroidX compat helpers. This class should follow suit. The existing behaviour must stay the same: the same SDK-level permission choices, the same request codes, and the same granted/not-granted return value.

Today `ensureImagesPermission` asks `PermissionChecker.check` whether READ_MEDIA_IMAGES is held when SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. It treats a result of 0 as granted. If the permission is missing, it calls `PermissionRequester.request` with the matching single-permission array and request code 1001, then returns the pre-request answer. The write helper returns true immediately from SDK 29 upward. Below that, it checks WRITE_EXTERNAL_STORAGE and requests it with code 1003. The logic is fine; only the two helper classes are the problem.

I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Their signatures match the current calls argument for argument, so the swap is mechanical. `checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparisons keep their meaning and the doc comment stays accurate. I considered keeping a thin wrapper of my own, but it adds nothing over the AndroidX calls other code in the app already uses, such as `ContextCompat.getColor` in `TextItem`. The request codes 1001 and 1003 must not change, because the activity's result handling probably keys on them; that still needs a look. Elsewhere, imports of the old wrapper packages need checking so nothing still depends on them before they go.

A test should cover both version branches. On API 33 or higher, the code must check and request READ_MEDIA_IMAGES. Below 33, it must use READ_EXTERNAL_STORAGE. On API 29 or higher, the write helper must return true without requesting anything. When permission is denied, the method must return false and issue exactly one request with the expected code.